StepCacheStore's loadSteps and saveSteps hand their work to coroutine block classes that belong to the old StepCacheKVS name, which no longer matches the store's type. Both methods should run the extension getSteps and saveSteps functions for this store directly, with unchanged results.

Right now loadSteps and saveSteps each pass LandingUtils.runWithContext on m0.c a separately defined block, StepCacheKVS$getSteps$2 or StepCacheKVS$saveSteps$2. Those blocks are tied to the StepCacheKVS receiver. The Kotlin getSteps and saveSteps extensions are being moved onto StepCacheStore, so the old blocks point at a type that is going away. Rather than renaming or re-creating those classes, I'm passing a two-argument lambda that takes the scope and the block continuation and calls StepCacheStoreKt.getSteps or saveSteps with this. This follows the same lambda style used for the other withContext and launch call sites in this change.

The behaviour has to stay exactly as it is. saveSteps still returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. A null step id is still looked up under the empty key. A test should check that a saved cache loads back and that an incomplete entry comes back as null.